The profile tab's connection settings give no way to reach split tunnelling. Users who need some apps, such as a banking app or maps, to go around the VPN cannot choose them from the app. They have to disconnect the whole tunnel instead. The profile settings should have a «Приложения без VPN» row that opens the split tunnelling screen. That screen lists launchable apps sorted by label and leaves out the app itself. An app added there should be remembered. «Готово» and back should return to the profile, and a tunnel that is already connected should pick up the new list.

Right now the profile tab has one alternate view, the diagnostics screen, shown while `bugReport` is true. Otherwise it shows the settings column. That column ends with the Cyritia beta switch row, and nothing in it leads to the split tunnelling screen. `AppHelpers.ConnectionScreen` and `UserBypassStore` already exist. The profile tab just has no route to them.

I'll follow the diagnostics pattern and not add a new navigation destination. `SettingsViewModel` gets a `bypassOpen` state flow that starts false. After the beta row, behind a divider, the settings content gets a row with the CallSplit icon and the `bypass_title` string, and tapping it sets the flag. `ProfileTab` collects the flag, and while it holds true it shows `ConnectionScreen` instead of the column. That screen's back handler and close callback clear the flag. Its done callback clears the flag and also calls `HomeViewModel.reconnectToApplyBypass()`, so a running tunnel restarts with the new exclusions. Keeping this state in the view model, like the other settings state, fits better than adding a new route for what is really a sub-screen of the tab.

I still need to check a few things. `reconnectToApplyBypass` on the home view model has to do nothing when no tunnel is up. The `bypass_title` string has to read «Приложения без VPN». The profile tab's KDoc should mention the diagnostics and split tunnelling screens. An edge case is the done button sitting below the list on small screens, so the test should use a tall qualifier to keep «Готово» reachable.

The test goes in `ProfileTabTest`. It marks the ID as saved so the profile opens directly, registers two launcher activities in the shadow package manager, labelled "Bank" and "Maps", opens Профиль, and taps the new row. It waits for "Maps", then checks that "Bank" is listed and "YorVPN" is not. It taps the first node whose content description contains «Добавить» and asserts that `UserBypassStore.packages` is exactly the bank package. Finally it presses «Готово» and confirms the profile's «Удалить аккаунт» row is back.